In the forward-confirm click handler, the flag that decides whether a forward is marked as in progress is held in a local named just `z`. Anyone reading the handler has to puzzle out what it means. Please give it a descriptive name without changing behavior.

In onClick, a boolean `z` starts false and becomes true only when the message is the sender's own and is not a special self message. That check uses MessageHelper.isSelfMessage and MessageHelper.isSelfSpecial. The value is then passed to ChooseFriendToForwardActivity.setForwardInProgress. The comment already explains what the flag means, but the name `z` does not. I'll rename it to forwardInProgress, which matches the setter it feeds.

I could inline the condition straight into the setter call. I'd rather keep the local, because the comment above the if block is written around the variable and a named value reads better in this case. The local is used only inside this method, so no other code needs touching. The message is still sent either way. No new test is needed, since behavior is identical; existing tests covering self versus non-self messages should still pass.